In TimesheetJobsTest, the UI tests tap list rows and row buttons by calling performClick directly. That fires even when the view has no size or is not actually on screen. A test can then pass where a real user could never tap, for example a row still laid out at zero width. Taps in these tests should only succeed on views a finger could reach. If the view cannot be tapped, the test should fail and show the screen.

Right now approveEmployeeTimesheet calls performClick on the approve/pending card inside Sami Nasser's row. The attendance test calls performClick on the row whose date matches attendance 301's day of the month. Both skip any check that the view is shown with a width and height. The date-row call is not followed by a step either, so pending work may not run before the next wait. The other suites have the same pattern, so I'm giving AppDriver one tap(View) method. It checks that the view is shown and has a positive width and height, then performs the click and steps. When the check fails, the message includes the screen dump. The existing helpers (clickIn, click, clickDescribed, RequestJobs.tap, the MiscJobs tap by id) will all delegate to it, so every tap path applies the same rule.

In this file, both call sites become d.tap(...). I'm not adding a wait inside tap. A row that is zero-sized at that moment should fail loudly rather than be retried. The await and click paths, though, should wait until the view is tappable, not merely shown. The tests should still approve timesheet 13 and delete the records of attendance 301, and they should now fail if the target row or card has no size.